The new-lease screen tests only exercise one path. A single tenant takes the first room on a monthly rent, and a second lease on that same room is refused. Several things go unchecked: choosing a different tenant or a different room, saving a weekly lease, and the wording the overbooking warning shows. A regression in any of these would pass unnoticed. The tests should cover two tenants leasing two rooms of one property, with one lease monthly and one weekly. A third tenant's clashing booking on the first room should still be refused with the expected warning, and the lease count should stay correct.

Today the `fill` helper in `NewLeaseActivityTest` builds a `NewLeaseActivity` for a property and walks the form as a user would. It always clicks the tenant at adapter position 0 in the tenant picker's recycler, and takes the room position, the from and to dates, and a monthly rent of 500. Every caller therefore leases to the first tenant. The main test saves one lease on room 0 and checks its pro-rata first payment: 15 days at 500 × 12 / 365, due on the 5th. It then fills the same form again for the same room and asserts two things. The overbooking layout `ll_overbooking` must be visible, and saving must bring up a "Lease Unsuccessful" dialog while only one lease exists.

That leaves real gaps. Nothing proves the tenant picker honours a choice other than the first row. Nothing proves a second room can be leased in the same period. Nothing proves the weekly rent basis is stored at all. The overbooking check only looks at visibility, so a wrong or empty message would slip through.

I'll make the tenant position an explicit parameter of `fill`, placed before the room position. Then I'll update every caller, including the empty-rent test further down, to pass 0, 0 where it used to pass 0. I prefer this to adding a second helper, because the helper already loops over fragments to find the tenant recycler, and duplicating that would be worse. I'll also update the Javadoc so it no longer says "the tenant".

The main test needs more data. I'll add two tenants, Bob and Cy, so positions 1 and 2 exist. Between the first lease and the clash I'll insert a weekly lease for tenant 1 on room 1 over the same dates. It is made by clicking `swWeekly` and entering 120 in `etPaymentPerWeek`. I'll assert four things: the result code is RESULT_OK, the saved lease's `rentBasis` is WEEKLY, its `leasePayment` is 120, and its `roomId` matches `getRooms(propertyId).get(1)`. The match should hold provided the rooms come back in insertion order, as the picker presumably lists them; that is probably the case, but worth a look if it fails. The overlapping attempt then uses tenant 2 on room 0. A different tenant makes the clash clearly about the room, not about the tenant. Besides visibility, I'll assert that `tvOverbookingDescription` starts with "The suggested booking period will clash with a room booking". I'll use a prefix, not an exact match, so the dates appended to the text don't make the test brittle. The final count becomes 2, since both valid leases remain and the refused one adds nothing.

One edge case matters. The weekly lease overlaps the first one in time but on a different room, and it must not set off the overbooking path. If the clash check were per property rather than per room, the weekly save would fail, and the RESULT_OK assertion would catch that. The weekly lease also reuses `from`, which falls mid-month. I'm not asserting any pro-rata for the weekly lease, because I don't want to pin down behaviour I haven't checked.

The rename of the test to `leasesAreSavedOnTwoRoomsAndAnOverlappingOneOnTheSameRoomIsRefused` reflects the broader scope. The test should pin down five things together: tenant selection by position, that room choice is honoured, weekly rent persistence, the clash message text, and a final lease count of exactly 2.